The page navigation handlers in this form (QFirst, QNext, QPrevious, QLast and QGoto) cast the paging attribute to AttrRef only to send it "Qgo". Sending a message should not require narrowing the attribute to a reference. The wanted outcome is that ActionSend accepts the attribute entries directly. This form and the other forms that follow the same pattern should then drop the cast on the send target. Navigation behaviour must stay exactly as it is.

Each navigation handler does the same two things. It first assigns a new position to attr[69] through ActionAssign, with the target cast to AttrRef. It then sends "Qgo" to that same attribute through ActionSend, again cast to AttrRef. QGoto does the assign-and-send only when a matching page is found. Otherwise it falls back to ActionList(Cache.c1.ea22). The cast on the send target is noise, and it ties sending to a subtype for no clear reason. I am taking ActionSend's constructor as accepting the attribute type that attr[] holds, probably Attr, so the call compiles with attr[69] passed directly.

I leave the ActionAssign casts and the VariableAttr casts in this file alone. Assignment plausibly needs a writable reference, and the VariableAttr casts have nothing to do with sending. Changing them is a separate question. I still need to check a few things. If ActionSend keeps an overload taking AttrRef next to the wider one, the uncast call must not become ambiguous or pick a different constructor. Every other ActionSend caller in the project needs a look, and forms such as BK1139, BG1377 and BS2233 need the same edit. A test should confirm that each handler still assigns the expected index and then sends "Qgo" to the same attribute. It should also confirm that QGoto with no match still runs only the fallback list.